When a guide submits a new appointment record and the request fails, the app does nothing: no message appears, and the guide cannot tell the submission failed. A short on-screen notice should explain the failure, using the server's message when there is one.

In GuideAppointmentPresenter, addRecordInfoListener's onNext passes the new record's id on to the tourist-entry screen. Its onError is empty, so any failure is swallowed silently, which matches the comment saying failures give no feedback. The simplest fix is to show a Toast in onError, using mActivity as the context the presenter already holds. ApiException is already imported and exposes getMsgString, so when the error is an ApiException with a non-null message I show that. Otherwise I fall back to a generic "提交失败".

I am not routing this through mGuideAppointmentView, because that would need a new view method and changes elsewhere. Here a Toast from the presenter is enough. I also update the comment so it says failures appear in a toast. The fallback covers network errors and other non-API errors. A test should check that a null getMsgString still gives the generic text.